The clear-all-recents click handler stores the current recents fragment in a local named `currentnstance`. The name is misspelled and says little. Other dialog listeners in the app still use one-letter names like `d` for their dialog. The handlers should read clearly with descriptive names so they are easier to maintain. Behaviour must not change.

In ClearRecentsClickListener.onClick, the code reads RecentsMainFragment.instance into a local called `currentnstance`. It checks that local for null and then passes it in two places: the dialog's context and ClearCallLogClickListener. The typo makes the code harder to read and harder to search. I am renaming it to `fragment`, which says what it holds. I prefer that over a corrected `currentInstance` because the static field name already conveys "instance". The null guard, the dialog setup through DialogFactory.setUp, the order of the tv_no and tv_yes lookups, and the listeners attached all stay exactly as they are.

This is part of a wider naming cleanup. In BlockToggleListener and in the dismiss-only listeners (CloseDialogListener, OkDialogListener, CancelDialogListener, CancelBlockDialogListener), the `Dialog d` fields and locals become `dialog`. The same goes for UnblockNumberListener and BlockNumberListener. None of it touches a public API or changes behaviour, so compiling is the main check. If there is a test, it should confirm that clicking with a null fragment shows nothing and that the dialog still appears otherwise.